The bank list presenter's paged loader is called loadCommonList, the same generic name the wallet loader uses for its unpaged bank fetch. That makes call sites hard to read and easy to confuse. Each loader should have a name that says what it loads, with unchanged behaviour.

Today BankListPresenter.loadCommonList takes a PageState and a success callback and null-checks both under the names "pageModel" and "success". It also deliberately shows no loading indicator, unlike deleteBank. The presenter is built around a BankListApi, so "common" says nothing useful. Meanwhile WalletLoader exposes a method with the same name but a different shape: no page state, just a callback routed through the repository's queryBankList. Withdraw screens and the bank list screen both call "loadCommonList" on different presenters, so a reader has to check the receiver type to know which one runs.

I rename this method to loadBankPage, which marks it as the paged variant. WalletLoader's method becomes loadBankList. Keeping the names distinct is clearer than relying on the receiver type or on arity to tell two identically named methods apart. The body, the null-check messages and the no-loading behaviour stay as they are. The only caller I know of here is BankListActivity.loadData, which passes pageState and a BankListRefreshAction, so it moves to loadBankPage. WithdrawActivity's call probably goes to WalletLoader and moves to loadBankList. I still need to search for any other callers, including reflective or Kotlin call sites. A test should confirm that loadData still forwards the page state and the refresh action, and that results still reach the callback.